Chat tests that upload media break when more than one runs in the same process. The app's uploader keeps the Qiniu client it built for the first test's upload host, so later tests, such as the new voice-recording test, send their uploads to a stale host. Each test should upload to its own fake server.

In chatSetUp I set the "qiniu.upload.host" system property to this test's base address and then re-run ChatApplication's onCreate to get a fresh chat database. QiNiuUploadUtil2 is a singleton held in a static "instance" field. Once built, it keeps its Qiniu client, and that client was probably configured from the host property when it was made. A later test therefore inherits an uploader aimed at the previous test's server. The voice test checks that the uploaded bytes arrive in this test's server.store(), so it is exactly the kind of test that would break.

I clear that static field to null with ReflectionHelpers before onCreate runs. That way the next getInstance call rebuilds the uploader against the current host. I prefer this to adding a reset method to production code: it keeps the app untouched, and it matches how the setup already handles ChatApplication's static session. One thing to verify is that the field is really named "instance" and that the singleton is created lazily, so nulling it is enough. The test should pin down that a recording held past 2 s reaches the peer with MsgType 2, and that its url points at bytes uploaded to this test's own server.